The jump progress bar mishandles two cases. Setting the progress back to exactly zero from a higher value never plays the wrap-around jump, and the jump callback never fires, because a queued value of zero reads as "nothing queued". Setting a higher value after a wrap was queued leaves the stale wrap pending. Both cases should behave correctly so the jump animation and callback stay reliable.

Today the bar uses `queuedTargetProgress > 0` to decide whether a wrap is pending. When `setCurrentProgress` gets a value below `currentProgress`, it stores that value in the queue and aims `targetProgress` at the max. If that value is 0, the snap branch in the update loop never sees a pending wrap. It stops at the max, skips `onJump`, and never resets. The else branch also never touches the queue, so a wrap queued earlier still fires later even after a higher target supersedes it.

I want to store whether a wrap is pending as a separate boolean, `hasQueuedTarget`, next to the queued value rather than deriving it from the value. A sentinel like -1 would also work, but it is easy to misread and would need a matching comparison change. The flag is set when a lower value is queued. It is cleared when a higher or equal value is set, and cleared after the wrap runs. The stored value can stay stale once the flag is false, because nothing reads it then. I also want to rewrite the comment to describe the new behaviour. Tests should cover three cases: wrapping to exactly 0 reaches the max, fires `onJump` and then moves toward 0; a higher value set after a queued wrap cancels the wrap; and an ordinary wrap to a positive value still works.